The reward list in the Reward screen can be wiped or half-filled while loading. The list the adapter shows gets cleared and filled as the server response is parsed, even when loading then fails. Users should keep seeing the previous rewards until a fresh load fully succeeds.

Right now RewardLoadTask clears `rewards` and appends each parsed ProductItem straight into it while walking the JSONArray. That list is the one passed into the task, so it is probably shared with what the RecyclerView adapter displays. That causes two problems. First, if parsing throws partway through, `rewards` is left empty or partial even though `response` never becomes "ok". Second, the background work is mutating a list the UI thread may be reading at the same time.

My fix is to parse into a separate private list, `loaded`, and only swap its contents into `rewards` (clear, then addAll) inside the `response == "ok"` branch, before the RecyclerView is made visible. Reassigning `rewards` would not work, because the caller's reference would still point at the old list, so I keep the same list object. A test should check that a malformed or failed response leaves the old `rewards` untouched. It should also check that a successful load replaces the old entries with the new ones rather than appending to them.